The bring-into-view path in UndefinedMarkerHolder does not build against the real kotlinx coroutine types the rest of the code is moving to. It needs to run its scoped child work through the standard coroutineScope and still suspend the caller correctly.

Right now bringIntoView builds a LocalBoundsCallback and a BringIntoViewTask, then hands the task to CoroutineLauncher.launchScoped with the caller's continuation. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, but that class is never imported. The launcher object now wraps the real kotlinx builders, and it probably has no launchScoped. What it does have is coroutineScope(block, continuation), which calls kotlinx coroutineScope directly with the explicit continuation. So the fix is to call that and import kotlin.coroutines.intrinsics.CoroutineSingletons.

runScoped looks like another option, but it is a Kotlin suspend function. Calling it from this Java state machine would still mean passing the continuation by hand, and it adds an unchecked generic return. coroutineScope already returns either COROUTINE_SUSPENDED or the completed value, which is what the existing check expects.

The suspended result must pass through unchanged. A completed call must still give Unit. A test should pin both outcomes, and other callers of launchScoped probably need the same rename.